When drawing the corner-marker count onto a task icon fails with an exception that carries no message, the error logging in TaskCornerMarker can itself throw. The failure should be logged reliably and never crash the app, because this is only cosmetic icon decoration.

Both catch blocks in TaskCornerMarker, the one around the canvas drawing that overlays the count and the one that computes sizes like textHeight from srcIcon, pass e.getMessage() straight to Log.e as the message argument. Many exceptions, a NullPointerException for instance, have a null message. Android's Log.e with a null message string probably throws a NullPointerException inside the logging call. That turns a recoverable, caught error into an uncaught crash from inside the catch block.

Wrapping the message in String.valueOf makes a null message log as "null" and leaves non-null messages unchanged. I could pass the exception as the throwable argument to get a stack trace, or fall back to e.toString(), but the smallest change that removes the crash keeps the existing tags and format. Nothing else needs to change, and srcBitmap is still returned after the first catch. A test should throw an exception with a null message in these paths and check that the method returns normally.